The close icon on the customer-account login screen gets its click listener from a class with an unclear name that sits in a third-party in-app messaging SDK package. The app should use its own fragment click listener, and in-module tests should be able to reach the screen's view model.

Right now `CustomerAccountLoginFragment` passes `com.braze.ui.inappmessage.views.e_2(this, 17)` to `toolbarBehavior.setNavigationIcon`. The fragment is the first argument and 17 is the second, which probably picks the action to dispatch. This ties our toolbar navigation to a type inside a third-party SDK package, and that package is not ours to depend on. Several other fragments use the same pattern with their own codes (6, 9, 12, 18, 28), so all call sites have to move to `app.dispatch6.FragmentClickListener` at once. I keep the argument shape unchanged: the fragment plus the same code, 17 here, so the close behaviour stays the same. I am not redesigning the dispatch with lambdas, because that would change every screen's wiring at the same time.

I also widen `viewModel` from private to internal, as the sibling fragments do. That lets in-module tests and helpers inspect it without reflection. The lazy `viewModels` factory still runs only when no view model exists yet for this fragment, so this does not change when the view model is created. A test should check two things: tapping the close icon still triggers the action tied to code 17, and `viewModel` resolves to a `CustomerAccountAuthViewModel`.